The LiveData fields on the home cloud worker fragment's view model are being renamed to names that say what they hold: headerAvatarUrl becomes keyword, bottomAvatarUrl becomes title, headerTitle becomes pageTitle, and bottomTitle becomes hint. The fragment's binding class still reads the old field names, so it will no longer build or update the screen once the view model changes. The binding should read the renamed fields and keep each one in its existing slot, so the fragment shows and refreshes the same values as before. Its flag notes should use the new names too.

Right now, executeBindings in FragmentHomCloudWorkerBindingImpl reads, besides companies, four LiveData fields from the view model, each behind its own dirty-flag mask. It reads headerAvatarUrl under 0x62, bottomAvatarUrl under 0x64, headerTitle under 0x68 and bottomTitle under 0x70. Each field is registered through updateLiveDataRegistration at index 1, 2, 3 or 4, and its getValue() lands in a local such as viewModelHeaderAvatarUrlGet. The flag-mapping comment near mDirtyFlags lists those same four names for flags 1 through 4.

The need comes from the view model. Its fields are probably being renamed one-for-one to keyword, title, pageTitle and hint, and the binding refers to them by name. Every read of the old names has to move to the new ones, or the class stops compiling. The same renaming runs through other bindings in the project. AcReportWeekDetailBindingImpl now reads comment, summary and scoreEnabled. AcInterviewInvitationBindingImpl reads remark, timeText, postName, dateText and supplierName. AcAddDemenderPostEditBindingImpl reads postName and content. I follow the same approach here.

I only change the field accesses and the comments that name them. I keep the local variable names, viewModelHeaderAvatarUrl, viewModelBottomTitle and the rest, even though they now misdescribe what they hold. Those locals, and the ...Get values built from them, are probably used further down in executeBindings to set views. Renaming them would spread the edit across code whose behaviour is not changing. The flag indices, the masks and the registration slots also stay exactly as they are. Only the field behind each slot gets a new name, so the invalidation logic keeps working unchanged. I do update the flag-mapping comment, because it lists which flag tracks which field.

I also check the null case. When viewModel is null, the local stays unassigned and updateLiveDataRegistration is still called with it. The other bindings note that this drops the observer from any earlier LiveData, and the rename does not touch that path. Other places in this class may still name the old fields, such as onFieldChange handlers, their comments, or a layout XML expression that reads viewModel.headerAvatarUrl. Those still need a look, because a stale name in the layout would break the build or bind the wrong data. The view model file needs checking as well, to confirm the four fields really exist under the new names with the same LiveData types.

A test should attach a view model, post values to keyword, title, pageTitle and hint, and check that the matching views show those values. It should then post a second round of values to confirm the observers fire on change. It should also swap in a fresh view model and then null, to confirm observers move to the new instance and are released from the old one. Finally, a single value that appears under a wrong name would point to a slot mismatch.